The multi-currency referral screen ties its data binding and flow collection to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated (for example on back stack return), collectors and observers can outlive or duplicate against stale views. They should follow the view's lifetime.

In onViewCreated, MultiCurrencyReferalFragment sets binding.lifecycleOwner to the fragment itself and launches flow collection in the fragment's lifecycleScope with repeatOnLifecycle(STARTED). A fragment can outlive its view. When it goes to the back stack, the view is destroyed but the fragment stays, so LiveData bound in the layout keeps a reference to a dead binding. The coroutine also survives, and the next onViewCreated launches a second one. The result is duplicate collection of MultiCurrencyReferalCollectFlows and updates sent to views that no longer exist.

I'll switch both the binding's lifecycleOwner and the coroutine scope to viewLifecycleOwner, and call repeatOnLifecycle on viewLifecycleOwner too. That stops collection when the view stops and cancels it when the view is destroyed. Moving only the scope and leaving repeatOnLifecycle on the fragment would still tie the restart cycle to the wrong owner. I'll also update the comment so it says the view's lifecycle scope. A test should navigate away and back, then check that only one collector is active and that bound views still update after the view is recreated.